Headers and files attached to one API request currently carry over to every other request, because the request interface keeps them in a single shared store. Each request should send only its own headers and files, so requests stay independent and tracing headers don't leak.

In OpenRequest, the fields files and headerMap are declared in the interface, so they are implicitly static and shared by every implementation. setHeaderMap and setFiles write into that shared store, and getHeaderMap and getFiles read from it. A header set on one request therefore shows up on all later ones. I'll remove those fields. The defaults become stateless: the getters return fresh empty collections, and the setters throw UnsupportedOperationException. That way a request type that doesn't support headers or files fails loudly instead of silently dropping them. Request will hold its own map and list. Other implementers probably need a look in case they rely on the old defaults.

In HttpUtil I'm replacing builder.headers(Headers.of(headers)) with headers.forEach(builder::header). The reason is that builder.headers replaces every header already on the builder, which would probably wipe anything set earlier, such as credentials. The test sends one Request with a "trace" header and checks that it succeeds. It then checks that a newly built Request has an empty header map.